In the meal detail screen, the preorder time is stored in seconds and shown and edited as a number of days. The local variables in the conversion code are named as if they held hours, which is misleading. The names should match the unit so future edits don't introduce unit mistakes.

The display code parses `preorderTime` as seconds and divides by 24 * 60 * 60, so the value written into `meal_preorder_time` is a count of days. `getMealPreorderTime` does the reverse: it parses the field and multiplies by the same constant to get seconds back. Both methods hold the intermediate value in a variable called `hour`. That name is wrong, and someone could easily "fix" the constant to 3600 to match the name and break the stored values. The arithmetic is correct, so the right change is to rename the variable to `days` in both places rather than change the math or the unit shown to users.

This is a pure rename. Behaviour stays the same, including the `(long)` truncation of fractional seconds and the empty-string checks. A round-trip test would confirm it: seconds in, days displayed, and the same seconds back, for example 86400 shown as 1.0.